In WebFilterDialog, the field holding the dialog's configuration object is called `holder`, and the method that builds it is `initHolder`. Yet the object is a `DialogHelper.DialogParams`, not a holder. The mismatch makes the class harder to read and suggests the wrong concept next to real layout params and the helper itself. Rename the field, the initializer and the constructor comment so they match the type they refer to. Runtime behaviour must not change at all. This is a readability cleanup only.

Right now the class keeps a `DialogHelper.DialogParams` in a field named `holder`. The constructor calls `initSeekBar`, then `initHolder`, which creates the params via `DialogParams.create(activity)` and assigns `container` as `contentView`. After that it builds the `DialogHelper` with it. `fixLayoutMargins` and `show` both reach through `holder.contentView`, and `show` also sets `holder.background`. The name "holder" hints at a view-holder pattern, which this is not. It is simply the params bag the helper consumes, so I want the name to say that.

I'm renaming the field to `params` and the method to `initParams`. I'm also updating the constructor comment, which explains that `initSeekBar` must come first because the initializer captures `container`. A stale method name in that comment would mislead anyone reordering the calls. I considered a longer name like `dialogParams`, but `params` matches the type's suffix and reads cleanly at every use site. The one possible clash is `fixLayoutMargins`, which already has a local called `layoutParams` and a cast `lp`. Neither collides with `params`, so no shadowing or ambiguity arises.

Both the field and the method are private, so nothing outside the class can depend on them. The only thing to check is that every reference inside the file is renamed. The call order and the post-`show` margin fix stay exactly as they are. No new test is needed beyond the existing build and any dialog tests still passing. If one exists, it should still confirm that the content view's left, right and bottom margins are zeroed after `show`.